The banner carousel at the top of the square feed has two faults. When the banner scrolls off screen it pauses, which is intended, but when it scrolls back into view it stays frozen until the row is bound again. Also, every time the banner row is rebound, another page-change listener is stacked on the banner view, so each page change reports the highlighted banner several times, sometimes from a stale banner list. The carousel should resume auto-scrolling as soon as it is visible again, and it should report exactly one highlight per page change, always for the current banners.

Right now `onViewDetachedFromWindow` calls `onDetached()` on a `BannerItemHolder`, which pauses the `MZBannerView` auto-scroll. The attach path handles the full-span types, including the banner row, but only calls `setFullSpan`. The old comment on the detach path says it directly: only `bindView` calls `start()` again. A RecyclerView often reattaches a holder without rebinding it, for example when the row scrolls back in from the cache. In that case the banner stays paused. Separately, `bindView` calls `addPageChangeListener` with a new anonymous listener on every bind. That listener captures the local `banners` list, so listeners pile up on a recycled holder and older ones still index into old lists.

For the pause, the fix is to make attach mirror detach. In the full-span branch, if the holder is a `BannerItemHolder` with a non-null `mBannerView`, I call `start()`. I keep the null check because the view is looked up in the holder's constructor and I don't want a crash if it is missing. I could move the start logic into a holder method to match `onDetached()`, but a direct call keeps the change small.

For the listener, I considered removing the old listener before adding a new one. I would need to check that `MZBannerView` offers a remove method, and it would still allocate a listener per bind. Instead I register the listener once per holder, guarded by a boolean flag, and have it read the banners from a field that each bind updates. That way it always sees the latest list. The existing try/catch around `mBanners.get(position)` still absorbs an out-of-range position if the new list is shorter. The `setPages` call continues to run on every bind, unchanged.

A test should detach and then reattach a bound banner holder without rebinding it, and check that auto-scroll runs again. It should also bind the same holder twice with different banner lists, trigger one page selection, and assert that `onBannerItemLight` is called exactly once with the banner from the second list.